After the patient list loads and a patient is selected, the screens that depend on it, such as results and the cabinet, never learn the list is ready. They stay waiting or loading. They should get notice once the patients and the selected index are known.

Right now the loading function in PatientListViewModel stores the selected patient when there is one, sets selectedIndex, and returns patientsList. It never publishes a loaded state. The file already imports ErrorState and LoadingState from app.patients, and those probably go out on errorEvents4. Consumers that react to that stream therefore see loading or error but never a finished list. That is most likely why results and the cabinet hang.

I'll post a LoadedState on errorEvents4 right after selectedIndex is set. It carries the raw list, the patients mapped to ListItem rows of TYPE_CARD, the index, and an offset of 0, since no rows come before the patients. I use postValue rather than set because this code sits near withContext and Dispatchers, so it may run off the main thread. I still need to check the LoadedState constructor's parameter order and whether an empty list should also count as loaded. A test should check that after loading, errorEvents4 holds a LoadedState whose rows match the patients one-to-one as cards, with the chosen index and an offset of 0.